Event names such as "edit_article_success", "topicDelete", "header_toggle", "appInitFail" and "fontSizeChange" are typed as raw strings in every fragment and activity. A typo compiles silently and the listener never fires. Subscribers should use shared, compiler-checked event names.

In this fragment the bus listener's onEvent switches on literal strings for the edit-success and topic-delete events. Each topic view holder also calls addListener with the literal "fontSizeChange". The same literals repeat across EssenceBoardFragment, HomeBoardListFragment, HomeListFragment2, HomeFragment and HomeHotSectionHotListActivity. Nothing ties a subscriber's string to the publisher's, so a misspelling or rename breaks delivery without any error. I plan to reference the names through constants, EventReceiver.EDIT_ARTICLE_SUCCESS and EventReceiver.TOPIC_DELETE here, plus AppEventBus.FONT_SIZE_CHANGE for the holder registration. Another option would be an enum, but onEvent takes a String type, so that would change the bus signature everywhere. String constants are compile-time values and remain legal switch case labels.

The constant values must equal the old literals exactly. Otherwise publishers that still send raw strings, which I still need to check, will stop reaching these listeners. HomeFragment keeps "appInitSuccess" as a literal, so that call site is incomplete. A test should post each event by its old string and confirm that the listeners still react.